When a playlist expansion is cancelled, the service still carries on as if it were not. When expansion succeeds, the audio service is handed the unexpanded template rather than the expanded playlist. A failed playlist load also leaves the status at LOADING, so receivers cannot tell a failure from a load still in progress. Cancellation should end the work, the audio service should receive the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution therefore probably reaches the later block, which can broadcast another error or set EXPANDED over the cancelled status. I will return right after the cancellation broadcast. That is simpler than guarding each later step with another check of `cancelled`. In the success path, `AudioService.onPlaylistExpanded(template)` passes the input where the result is meant, so it has to pass `playlist`. That is the value the branch has just confirmed is non-null and is about to broadcast. In `loadPlaylist`, a failed `loader.load` falls through both checks without calling `setStatus`, so the status stays LOADING. I will set ERROR_LOADING in a failed-but-not-cancelled branch. I will leave the cancelled case alone, because the caller already reports cancellation, and I will update the comment to say so.

The same three defects probably appear in the sibling playlist managers, so each one needs the same treatment. Their comments about "LOADING after a failed store" also need rewording. Tests should check three things. A cancelled expansion should end in CANCELLED_EXPANDING, with one error broadcast and no EXPANDED. `onPlaylistExpanded` should receive the expanded object. A failed load should return null with ERROR_LOADING, while a cancelled load should not set that status.